The annual cash-flow statement assumes every company has four years of history. For a younger listing such as RYM, which has only three annual periods, the screen does not show the periods correctly: the header should list just the three available period-ending dates, and rows like Net income should show exactly three values. Nothing should be padded or broken. Short-history companies are common, and their statements need to read correctly.

The test helper airQuote only reaches AIR. It walks the watchlist rows of main_list_view, compares each quote_stock_code against the hard-coded "AIR", and clicks the row that matches. The cash-flow test already checks a four-column annual view for that stock, with four periods running from 2026-06-30 back to 2023-06-30. Nothing checks a company that has fewer annual periods. My guess is that the statement code, which I still need to read, expects exactly four columns per row. That would mean either a failure or filler cells when the data is shorter.

I'll generalise the helper into quote(code) and keep airQuote as a thin wrapper, so the existing tests don't change. The doc comment moves to quote. Then I'll extend the cash-flow test. It opens RYM's cash flow, switches to period 1, which the existing assertions treat as annual, and pins two things. The header should read "Period ending: 2026-03-31|2025-03-31|2024-03-31|". Net income should read "191.1M|209.2M|184.6M|", with no fourth cell. Fixing the statement rendering to follow the actual column count belongs in other files. I also need to make sure RYM is on the watchlist that AppDriver.main(3) sets up, with a three-year fixture behind it.